The update check crashes with a NullPointerException when the server's update data has no release notes, when the first note has no change log, or when the version string is missing. Instead it should show an empty change log and treat the version as 0.0.

The change log getter calls releaseNotes.isEmpty() directly, so a null releaseNotes list throws. It then iterates releaseNotes.get(0).getChangeLog() with no null guard. These fields are probably filled by deserializing a server response, so absent keys leave them null. The version getter passes getVersionString() into Double.valueOf. A null string there throws NullPointerException rather than NumberFormatException, so the existing catch misses it. I'm keeping the fixes local: a null check next to the existing isEmpty check, a null guard around the loop, and widening the catch to NullPointerException so it falls back to the same 0.0 with a Timber log.

Edge cases are null releaseNotes, a non-null first note whose change log is null (that should return an empty string), and a null version string. A null element inside the change log list still gets appended as the text "null", and a null first note still throws; I'm leaving both as they are. Tests should cover these three null cases and check that a normal list still produces one newline-terminated line per entry.